Call sites that report protocol response data through the `ProtocolResDataStatReport` entries name the inner report type inconsistently (`StatEvent`, `Event`, `Report`, `ReportEvent`, `Builder`), and at least one uses `send()` rather than `report()`. Every call site should name one inner stat type the same way, so the reporting code is readable and stays consistent.

Here, in `CommonActivityCfgFetcher$1`, two banner counts are reported through `GAME_LIST_BANNER.new StatEvent(...)` and `ROOM_LIST_BANNER.new StatEvent(...)`. One uses config type 164. The other uses 50001 in youth mode and 50005 otherwise. Both pass the list size, 0 for a null list, plus a zero code, then call `report()`. The other callers use other names for what is probably the same inner class. I'm settling on `ResDataStat` as the single name, and on `report()`, since most callers already use it. `WxPayCallback` uses `new Builder(...).send()`, and it moves to `report()` as well.

Only the type name changes in this file. The arguments, the youth-mode selection and the null handling stay exactly as they are. The enum's inner class declaration, and any callers not yet touched, still need a look so everything compiles against one name. A test should check that both banner reports still fire with the right counts, including 0 when a list is missing.